This adapter for the hot-posts info-flow module no longer builds against the shared base libraries. The image loading, avatar loading and HTTP client classes it imports have moved to new packages and had their APIs renamed. The like endpoint on UnlikeApi has also been renamed. Neighbouring adapters are being moved over at the same time. This one needs to compile against the current libraries too, with no visible change in behaviour. The single picture, the avatar and the like request should all work exactly as they do now.

Today the adapter imports ImageLoader and ImageOptions from the old image package, AvatarLoader from com.qianfanyun.base.util, and ApiClient from net. The single-picture cell builds its options with ImageOptions.Companion.placeholder(colId).error(colId).radius(4).centerCrop().build(). It does this both when there is an attachment and when it loads an empty string. The avatar goes through AvatarLoader.INSTANCE.loadAvatar. requestLike calls UnlikeApi.operateLike with the entity id, 0 and 2. None of those entry points match what the base libraries now expose, so the class fails to compile.

The cause is a library-side rename, not a bug in this file. The other adapters changing alongside this one show the new shapes. The image classes live in imageloader. Options start from a builder(). Corner rounding is roundCorner rather than radius or cornerRadius. The error image is error(), and sizing is resize(). Loading goes through loadImage. Avatars go through AvatarUtils.INSTANCE.loadAvatar, and the HTTP client is network.ApiClient. I infer that UnlikeApi's like method is the renamed operateLike with the same three parameters. I still need to open the interface and confirm the signature and return type, since the callback stays an ApiCallback<BaseEntity<Void>>.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would cut churn here, but it would leave two vocabularies in the codebase while every sibling adapter moves to the new one directly. So I'd rather change the call sites. The siblings are split between ImageOptions.Companion.builder() and ImageOptions.builder(). I'll use builder() here, which assumes it is reachable statically from Java. If it isn't, the Companion form is the fallback.

The arguments have to stay the same so that rendering doesn't shift. That covers the 4 corner radius, placeholder and error both set to colId, centerCrop, the "" + url concatenation (a null URL still becomes the text "null"), and the empty-string load in the no-attachment branch. The like call keeps the entity id, 0 and 2. likeLayout is still disabled before the request, and the callback handling is untouched. AvatarUtils.loadAvatar has to accept a Uri, as AvatarLoader did here. PaiCommentAdAdapter passes a Uri to it, so that overload probably exists. PaiHotAdapter passes a plain string, so I should check which overloads exist.

Beyond this file, any other remaining users of the image, net or AvatarLoader names have to be moved in the same pass. Otherwise the module still won't build. Testing should confirm first that the module compiles. After that, a rendering check should show the single picture with rounded corners of radius 4, centre-cropped, and the colId placeholder when the URL is empty. The avatar should load and stay clickable. Tapping like should send one request with the same id and the same 0 and 2 arguments, and the layout should be disabled while it is in flight.